Several places fall back to an empty list through a cast of the field getSeekTimeRatio.RemoteActionCompatParcelizer. Examples are the setRoomAlarm dialog setup, other dialog builders, adapters and a few interface defaults. That name says nothing about what the value is, and the comments that mention it are just as unclear. These fallbacks should plainly be the standard Kotlin empty list, so readers and maintainers can see at once what an empty array or unset state produces.

In setRoomAlarm, the dialog setup converts the message and button arrays to lists. A non-empty array goes through Arrays.asList. An empty one falls back to a raw cast of getSeekTimeRatio.RemoteActionCompatParcelizer, and the comment calls it "the shared getSeekTimeRatio list". That list is then passed to addAll on config.messages and to setButtons. The same pattern appears in NotRequiredInfoFragment, ProtectorVerifyEmailFragment, an event handler, ViewHolderUtils, SlotAdapter, PageFragmentAdapter and DrmSessionState. The cause is an opaque shared field used everywhere an empty list is meant. The name is unclear, and it hides that the value is supposed to be empty.

I'll use CollectionsKt.emptyList() at each site, import kotlin.collections.CollectionsKt, and drop the o.getSeekTimeRatio import where it is no longer used. I'll also fix the comments that mention the old field. I could write a local Collections.emptyList(), but the Kotlin one matches the Kotlin runtime these classes already call through Intrinsics. The result must stay read-only and empty, and callers only read it (addAll, setButtons), so behaviour should not change. I still need to check that the old field really held an empty list. A test should confirm that an empty array adds nothing to config.messages and yields an empty button list.